Successful replies that arrive without a reason phrase, as over HTTP/2, are treated as failures by jsonGet, jsonPost and pbPost, which only accept a 2xx status with the exact phrase "OK". Such 2xx replies should succeed. Responses that end in onError should also be released rather than left open. A malformed URL given to jsonGet should fail with a clear message, not a null-pointer crash.

Right now the emitter succeeds only when response.isSuccessful() holds and response.message() equals "OK". Over HTTP/2 there is no reason phrase, so message() is empty and a plain 200 goes to onError with an empty Throwable. I don't want to drop the phrase check altogether. A 201 "Created" should still fail, and the fallback interceptor's replies put their error in the phrase. So the narrowest fix is to accept "OK" or an empty phrase. The same rule has to apply in HttpService's jsonPost and pbPost, including pbPost's nested check before it parses PbHttpBizResp. On every transport-level failure path the response is currently abandoned unread. I'll close it before calling onError, and message() and code() can still be read afterwards.

The URL path also dereferences urlBuilder without checking it. When the URL does not parse, urlBuilder is probably null, which gives an NPE. Passing the raw string to Request.Builder.url instead lets OkHttp throw an exception that names the bad URL, and Maybe.create turns that into onError. A test should enqueue "HTTP/1.1 200" replies with no phrase and check that jsonGet, jsonPost and pbPost all return their bodies or data.